The speed-dial list shows wrong rows. A row meant to show "00" as its index shows "0" instead. Scrolling can leave a stray photo background on rows other than the emergency one. A contact whose contact_id is "-1" is still treated as a real contact with a photo. Each row should show its own index label and background, and should load a photo only for a real contact.

In getView, a branch sets indexView to "00", but the next step always overwrites it with String.format of the index. So the "00" never survives, and a zero index is rendered as "0". I will keep the formatted write for non-zero indexes only, so an index of 0 keeps "00". I need to check that "00" is only set in cases where the index is 0, which is probably true. The photo view is recycled through the view holder. The emergency row gives it a background, and nothing clears that, so a reused view carries the background onto other rows. Clearing the background with setBackground(null) before the voicemail, emergency and contact branches run is simpler than clearing it in every branch that doesn't want it. The emergency branch then sets it again as before.

The contact branch checks rawContactId against "-1" twice and never checks contactId against "-1". A row with a valid raw id and a contact_id of "-1" therefore goes on to Long.parseLong on photo_id and tries to load a contact photo. The second test should compare contactId. Tests should cover four things: a zero-index row keeps "00", a non-zero index shows its number, a view reused after the emergency row has no background, and a contactId of "-1" skips the photo path.